The library picker dialog's selection callback and the adapter click callback require non-null arguments. When the list adapter reports a click with no library item, Kotlin's null checks can throw and the dialog crashes. Selection callbacks should accept an absent library without failing.

In SelectLibraryFragment, SelectWorkoutLibraryListener.onWorkoutLibrarySelect takes a non-null WorkoutLibrary and a non-null SelectLibraryFragment. The anonymous ClickListener passed to WorkoutLibraryListAdapter overrides onItemClicked with a non-null item and forwards it unchanged through mListener?. The adapter probably declares its ClickListener with a nullable parameter, or it is about to. If a null item reaches a non-null Kotlin parameter, the runtime null check throws. I am widening the types to WorkoutLibrary? and SelectLibraryFragment?. The other option is to filter out null inside onItemClicked, but then a listener could never see a click that has no library.

The interface is also implemented outside this file, so every implementer of onWorkoutLibrarySelect has to change its signature. Each one then has to handle a null library, probably by ignoring it or by dismissing the modal through a safe call. The ClickListener declaration in WorkoutLibraryListAdapter needs a look to make sure it matches. A test should check that clicking an item delivers the selected library and this fragment to the listener, and that a null item reaches the listener without a crash.